In the existing batch number screen, the list can be reloaded while an earlier load is still running. Each reload starts a fresh background load, and nothing stops the old one. A stale result can then arrive late and overwrite the newer list. Only the latest load's results should be shown.

The method that sets up the recycler view and adapter starts a background load every time it runs. It starts a BatchLoadTask or a GradeWiseLoadTask, depending on isGradeWise, and never keeps a reference to it. If the method runs again before the previous task finishes, possibly after a filter change, both tasks stay alive. Whichever finishes last wins, so stale data can replace fresh data. Neither task type can be cancelled later, because nothing holds onto it.

I'll keep the current task in a field typed AsyncTask<Void, Void, List<FilterEntry>>. Both task classes probably share that signature, so one field covers both branches. Before starting a new load I call cancel(false) on the previous task, if there is one. I use false rather than interrupting because the work is probably database reads, and stopping them midway isn't needed. A cancelled AsyncTask skips onPostExecute, so a finished stale load won't touch the new adapter. If a task has already delivered its result, cancel does nothing, which is fine.

Whether the task classes check isCancelled during their work still needs a look, but cancellation already prevents delivery. A test should trigger two loads back to back and assert that only the second result is applied.